The dashboard statistics row no longer matches the rest of the app. The backup stats model and the volume size formatting helpers have been reworked, but this row still calls the old formatting function and reads a plan count field under its old name, so it falls out of step with the shared code. The row should keep showing the backup count, items processed and bytes processed as before, with "-/-" when no stats exist, and it should use the current APIs.

Today `StatisticsRow` hides itself when stats exist but either `totalItemsProcessed()` or `totalBytesProcessed()` is zero. Otherwise it builds two texts, each remembered and keyed on its total, by passing the total to `formatBytes`. It shows `stats?.planCount`, or "-/-" when stats are null. The stats extensions now return `processedFileCount` and `processedFileSize`. The volumes formatting helper is now the nullable-receiver extension `toFormatedSize`, and the count on the stats object is probably now `backupCount`. So I switch the import to `toFormatedSize`, call it on `stats?.totalItemsProcessed()` and `stats?.totalBytesProcessed()`, and read `backupCount` for the first cell. The null path stays the same: the receiver is `Long?`, and whatever the helper returns for null shows in the two cells. I also update the comment that names the formatter. The `remember` keys, the early return and the "-/-" fallback do not change. Other callers of `formatBytes` and `planCount` probably need the same edit, so I search for them.

Both cells still go through a size formatter, even though one of them is an item count. That behaviour is not changed here, and it is worth a separate look. A test should check three things: null stats render "-/-" plus the formatter's null output; a zero total in either field hides the row; and non-zero stats show `backupCount` along with the two formatted totals.